The opportunity detail screen does not reliably show the opportunity's primary contact. For "Harbor renewal" it names a different person, and the call button dials a different number depending on whether the detail was opened from the list or by id. An opportunity with no detail record of its own, such as "Pier lighting", shows no contact at all. The screen should always name, call and e-mail the opportunity's primary contact, however it was opened. Tracked e-mail counts should reflect that contact. Users act on these buttons directly, so a wrong person means calls and mail go astray.

Today the detail fragment, OpportunitiesDetailsFragment, takes its contact from at least two places. When it is opened by id, opportunityModel is null and the fragment reloads. In that case the tests expect the call icon to dial "tel:+1 212 555 0190" and the contact name to read "Clara Nguyen". Neither belongs to Harbor renewal's primary contact. The fragment probably reads whatever contact is attached to the opportunity's detail record, or the first related contact, rather than the one marked primary. When an opportunity has no detail record, as with Pier lighting, there is nothing to read, so the contact name stays empty.

The root need is one source of truth: the opportunity's primary contact, resolved from the opportunity itself and not from the detail record. Once it is resolved, the name label, the call icon, the e-mail composer's recipient and the tracked e-mail count should all come from it. I would rather resolve the contact in one place that both entry paths share than patch the by-id path on its own. The list path and the by-id path already diverge on whether opportunityModel is set, and a second lookup would drift again.

The tracked e-mail count matters here. It currently reads "1" for Harbor renewal. Once it is tied to Clara Hughes, it reads "0", because the tracked mail in the fixture was probably addressed to the other contact. That is intended: the count should describe the mail exchanged with the person the screen names. The rest of that waitFor (activity counts, other details, the lists, the distance text) stays as it is, and so does the chart entry count.

For edge cases, an opportunity with no detail record must still resolve its primary contact, which is what the Pier lighting search case covers after clicking row 2. An opportunity with no primary contact at all should leave the fields empty rather than crash. I still need to check how the call and e-mail handlers behave then. The phone number should go to the dialer exactly as stored, including the international prefix and spaces, so the tel URI reads "tel:+44 117 496 0101".

Other code probably needs to change too. Whatever loads the contact for the by-id path, the e-mail template flow that launches the composer, and possibly the fixture data used by these tests all need a look. The old owner-connect dialog check in the Harbor renewal test gives way to an e-mail check. The test taps opportunities_details_massage_icon, chooses the second item in the template dialog ("No templates"), and follows the started activity. I need to confirm that item index 1 is indeed "No templates" in that dialog.

The tests should pin down four things. The contact name shows "Clara Hughes" for Harbor renewal and "David Osei" for Pier lighting. The tracked count reads "0". The composer's send_email_to field holds clara.hughes@northwind.test. Most importantly, the call icon dials the same number both before and after the detail is reopened by id through the follow-up flow. That is why I am renaming the test to aDetailOpenedFromTheListOrByIdCallsItsPrimaryContact and asserting the tel URI on both paths.